The data mappers branch on raw operation-type numbers (1, 2, 3, 4) to decide whether a result is a read, create, modify or delete. The meaning of each number lives only in scattered comments, so misreading or mistyping one is easy. I want these checks to use the named operation types from the operation class, so each branch says what it handles. Behaviour must not change.

In the DHCP mapper, the response handler takes the first element of the returned collection only when getOperationType() equals 1. The offline-import loop sends 2 to create, 4 to delete, 3 to modify, and logs an error for anything else. Nothing but the inline comments ties these numbers to their meaning, and the same pattern is repeated across the PPP, Pmconf, ATM, DCN, Pseudowire and Security mappers. ModelOperationImpl is where the operation types are defined, so it is the natural owner of the names. I'll compare against OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE there rather than add local constants in each mapper, which would just duplicate the magic values.

The constants must hold exactly 1, 2, 3 and 4, and I should confirm that in ModelOperationImpl before relying on it. The null check on the response and the fall-through error branch stay as they are. The comments that list the numbers can stay, since they still describe the values. This is a pure renaming with no behaviour change. A test worth keeping asserts that each constant equals its old literal, and that an offline import with an unknown type still reaches the error log.